The monitor screens lack tests for three behaviours that users depend on. On the monitor settings screen, tapping the location row for a camera that has no place yet should still open the place picker, and its left-hand list should show all 18 places. On the motion-detection grid, tapping an existing box without dragging must leave that box exactly as it was. A touch that the system cancels must not destroy the box either, and the box's delete button must still remove it afterwards. Without tests, any of these can break unnoticed.

I want regression tests for two areas of the monitor module: the place picker on MonitorSettingActivity, and the drawing grid THMotionDetectionView. The existing MonitorScreensTest already builds activities from a route, for example "/monitor/setting" with a camera number, and waits for loading through waitFor. I can reuse that setup without touching any production code. These tests should pin down current behaviour. If one of them fails, that is a finding to look into, not something the test should paper over.

For the popup, I pick camera "CAM-1001-03", which probably has no place assigned in the test fixtures. I should confirm that against the test data. I wait until tv_monitor_no has text and videoInfoModel is loaded, then click ll_monitor_location. The popup may be built asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and its rv_left RecyclerView is inflated. Only then do I assert that the dialog is showing and the adapter has 18 items. Waiting on the RecyclerView as well as the dialog avoids a race where the dialog exists but its content is not yet in place.

For the grid, I need a view I can touch without an activity. I construct THMotionDetectionView on the application context, call setSelectedBoxPoints, then layout it to 1100 x 1800 and draw once onto a bitmap canvas. The draw pass matters because the cell size, and probably the delete-button rectangles, are likely computed during drawing. With 22 x 18 cells, each cell is 50 x 100 px, so every coordinate maps to a cell by simple division. A small touch helper sends MotionEvent.obtain events directly to onTouchEvent.

The tap test uses a box with startX 2 and endX 6, but startY 10 and endY 6. I keep the Y order reversed on purpose. Stored boxes need not be normalised, and a tap must not rewrite or reorder them. Pressing and releasing at (200, 1000) lands in cell column 4 and row 10, inside that box. The test asserts that exactly one box remains and that all four fields keep their original values. This guards against a tap being treated as a zero-size drag that replaces or drops the box.

The cancel test first draws a box by dragging from (120, 150) to (380, 450). With cell snapping, that should yield 100..350 x 100..400 px, and I assert one box exists. Next I press inside it at (225, 250) and send ACTION_CANCEL, which happens when a parent intercepts the gesture. The box must survive. Last, I tap the delete button and expect the list to be empty. That check confirms the cancel did not leave the view's internal touch state broken.

The delete button's position is the fragile part. My reading is that it sits one cell to the right of the box, with its left edge at x 400 and its bottom on the box's bottom edge at 400. Its size is 48 x 32 dp, converted through THMotionDetectionView.dip2px. I need to confirm that dip2px is accessible from the test. I tap its centre rather than a corner so that rounding in the dp conversion cannot push the touch outside the button. I also write the layout rule as a comment, so a future change to the button's placement explains why the test fails.